On the new pain record's timing section, moving the start time back so that the pain lasts more than a day makes the screen show the length in hours, and the unit selector switches to hours. If the user then opens the unit selector and picks hours again, the stored length changes even though nothing was meant to change. Picking the unit that is already shown should leave the recorded length exactly as it was. Otherwise users silently save a wrong pain duration, and that skews their records and reports.

In the timing section, changing the start time recomputes the length of pain. Once that length passes a day, the code switches the timeUnit_sp spinner to position 2, which is hours, and shows the value in hours. The problem appears when the user opens the spinner's dialog and chooses hours again. The unit-selection handling probably still believes the value is in the earlier unit, most likely minutes. So it converts again, and newRecord.lengthOfPainValue ends up different. Robolectric's default spinner behaviour does not match a device in when item selection fires, so a plain setSelection in a test may not reproduce what users see. That is why the test needs the real-selection mode.

The fix should keep the unit the code believes in matched to the unit it displays. Whenever the length is reformatted in hours because the start moved, the record of the current unit has to change with it. A later pick of the same unit then converts nothing. I would rather do that than ignore every selection of the already-selected position. A skip like that would hide the mismatch without fixing it, and switching to a genuinely different unit afterwards would still convert from the wrong base. The handler itself still needs a look to confirm where that state lives.

The test starts with a medication and sets the start to 10:00. It enters 1430 as the duration, probably in minutes, then moves the start back to 8:00 so the pain lasts over a day. It checks that the spinner is at position 2 and records lengthOfPainValue. Then it taps the spinner with down and up touch events, clicks item 2 in the latest alert dialog, idles, and asserts the value is unchanged. It turns on robolectric.useRealSpinnerSelection for this test only. The property is global, so the @After method has to clear it, or other tests would inherit the device-like behaviour.